The fragments in the login, registration, password-recovery and card-activation screens fetch their typed presenter through an accessor called `qc()`. The name says nothing about what it returns, so every call site reads as unexplained shorthand. Reviewing or changing these screens is harder than it needs to be. I want that accessor to have a descriptive name, used the same way in every fragment that overrides it and at every place that calls it. Behaviour must not change: each fragment still returns the same presenter cast, and every request still goes to the same presenter method.

In this fragment, `qc()` is an `@Override` that returns `super.rc()` cast to `ActivateCardPresenter`. Every presenter call goes through it: `requestAgreements` in the three register branches, `requestProfile` in the password-login and stored-credential paths, and `requestGenData` in `onPasswordChanged`. The other fragments follow the same pattern. `RegisterUserNamePwdFragment`, `LoginUsernamePasswordIdFragment`, `RecoverNewPasswordFragment`, `LoginPasswordFragment` and `QuickEntranceIdFragment` each override `qc()` to cast `rc()` to their own presenter type. Nothing is broken. The problem is only that the name is unclear, and it sits at the centre of every view-to-presenter call.

I am renaming the accessor to `getPresenter()`. The covariant return types stay as they are, so each fragment keeps its narrowed presenter type. I considered adding `getPresenter()` next to `qc()` and delegating to it. I rejected that because it leaves two names for one thing, and new code could use either. I am also leaving `rc()` alone and not renaming it in the same pass. It is a separate accessor, and keeping this change to one name keeps it easy to review. This fragment calls `super.rc()` while the others call plain `rc()`. I am keeping that as it is, since changing it is not part of a rename.

The `@Override` annotations decide what else has to change. The overridden declaration in the shared base fragment, and probably a matching declaration in whatever interface it implements, must be renamed too. Otherwise every one of these overrides stops compiling. Every other subclass that overrides `qc()` has to move in the same pass. If I miss one, it fails to compile because of the annotation. A subclass without the annotation would be worse: it would silently stop overriding and return the base type. Any caller that reaches the presenter through the base type also needs updating, and so do any test doubles or mocks that stub `qc()`. I will search the whole project for `qc(` rather than trust the files I already know about.

Tests should pin down that nothing changes in behaviour. For each fragment, `getPresenter()` should return the same instance as `rc()` and cast it to the expected presenter class. A fragment-level check on the card-activation flow should confirm that agreements, profile and gen-data requests still reach `ActivateCardPresenter` with the same arguments. That includes the trimmed password in the password-login path and the stored value in the stored-credential path. A clean compile of every fragment module is the main guard against a missed override.